MobileSuggestedMapRegionView, the panel that offers one suggested map region, still extends the old SigBaseView from the sigviewkit package. The sibling views are moving to the shared model-binding base class. This panel should move with them, so that every model-fed view shares one base and the old base can eventually be retired.

Today MobileSuggestedMapRegionView extends SigBaseView, parameterised on NavSuggestedMapRegionView.Attributes, and implements NavSuggestedMapRegionView. Its title, message, download and more-maps controls all take their data from one model. The multi-region panel and several Sig views are being rebased onto ModelBackedComponent in app.navui.binding. Leaving this class on SigBaseView would keep the old base alive just for it. The cleanest step is to swap the import and the superclass while keeping the same type parameter and interface. I won't rewrite the model wiring.

I still need to check that ModelBackedComponent provides whatever this class uses from SigBaseView, such as the model field, constructor signature and overridden hooks. If any of these differ, the compile will fail. A test should pin down that setting a model still updates the title and message labels and the two buttons, the same as before the switch.